In the messages test, the order-detail check uses one local variable for two things: first as the label for the wait, then as the captured screen text. This is confusing to read. Each value should have a single, clear meaning, and the test's behaviour should not change.

The order-detail part of the test declares `shown` with the literal "the order's detail" and passes it to `pumpUntil` as the description of what it is waiting for. Once `M20200101001` appears in the decor view's texts, the same variable is overwritten with `texts(detail.getWindow().getDecorView())`. That text then serves as both the `assertTrue` message and the string checked for "原味薯片" and "张三". Because the variable changes meaning halfway through, it reads like a mistake, and it is no longer effectively final. Any later lambda that wants to capture it would fail to compile.

The label is used only once, so I'll pass it inline to `pumpUntil` and declare `shown` only where the screen text is captured. Renaming into two locals would also work, but an extra name for a one-off string adds nothing. The wait condition, its description, and the assertion message and checks stay the same. No other code needs to change. The existing test should pass exactly as before, which is the check for this change.